Every read from UploadContext's attach map needs an explicit cast at the call site, as in (UploadManager) context.getAttach("uploadManager"). Well-known keys like "RES_TYPE" and "DURATION" are also repeated as raw string literals. Reads should infer the expected type, and shared keys should be defined in one place so that typos can't split them.

Right now getAttach returns Object, so every operator and interceptor casts what it gets back: the Qiniu operator does this for its UploadManager, upToken and BucketManager, and the FTP, FastDFS and Ali OSS operators and the audio, video and watermark interceptors do the same. The casts add nothing, because the caller's declared type already says what it expects. The shared keys "RES_TYPE", "DURATION", "COVER_URL" and "NAME_NO" are written out as literals both where they are put and where they are read. I'll make getAttach generic, with the type inferred from the assignment target and an unchecked cast inside. I'll also add key constants to UploadContext for the shared ones, keeping operator-private keys like "uploadManager" as literals.

With the generic version, a wrong type still throws ClassCastException, but at the call site. A missing key returns null as before. Unboxing matters here: int nameNo = getAttach(NAME_NO) throws a NullPointerException if NAME_NO was never put, which is the same as the old (Integer) cast. I should check that every caller still compiles and that nothing passes getAttach straight into an overloaded method where inference would pick Object. Tests should check that putAttach followed by getAttach round-trips the typed value and that a missing key returns null.